The intro code that plays the scripted levels is hard to read. The table holds entries under a type called ActionPacket, although they are intro script entries and not network packets. The offset subtracted from entry ids is called GameMain.frameCount, although it counts entries, not frames. The mount nodes handed to leaders have unrelated names, and several local variables are redundant aliases of one object. I want names that say what each thing is, so the level-advance logic can be followed, with intro behaviour exactly as it is now.

The table keeps an array of ActionPacket entries for the current intro level. applyObjectUpdate either drives the hero (actorType 100) or updates a matching fighter, and otherwise creates a Monster. The drawing pass indexes objects by an id minus GameMain.frameCount. When a level ends, frameCount grows by the length of that level's levelObjects, so the next level's ids map from index 0. The value is a running entry count used as an index base, and "frameCount" hides that. The type name hides that these are scripted intro steps carrying delay, duration, speed, offset and a draw method. So I rename the type to IntroEntry and the static to introIdBase, and update the class comment to match.

The leader wiring reads GameMain arrays named hasPendingAction, isLocked and hasSkillLink. They are indexed and passed to setSingleChild on a BranchNode, so they hold nodes, not booleans. Slot 0 of the first goes to the hero, and slot 2 of the other two goes to skins 2 and 7. I name them heroMounts, skin2Mounts and skin7Mounts after who uses them. I only rename them; the indices and which skin gets which node stay the same.

The hero branch on level 0 fetches PacketHandler.getHero() into hero through hero5 and writes one field through each. The monster branch does the same with dinamicObject2 through dinamicObject7, all bound to currentActor. These are aliases of one object. Writing through a single hero or currentActor gives the same three column fields and three row fields. For the hero, I assume getHero returns the same instance on each call, as the surrounding code already does, so this is probably behaviour-neutral, but I want to confirm it. The looped locals dinamicObject and dinamicObject1 become fighter. In the timed block the two loops are sequential, each with its own scope, so reusing the name does not clash. In applyObjectUpdate the fighter inside the do-while does not collide with the cellA and cellB declared after the loop either.

I am keeping the logic untouched. That includes the 10-unit arrival box around the target, the expiry check on delay plus duration in milliseconds, the ids 8, 29 and 35 that end a level, the 5000 ms cutoff on level 4, and the 8000 to 18000, 12000 and 21000 ms windows. The four places that advance a level repeat the same clear, add, increment and load sequence. Folding them into a helper is tempting, but it would mix a structural change into a naming pass, so I leave it for later.

Other code has to follow. The ActionPacket class moves to IntroEntry, and its comment about id minus the base needs updating. GameMain needs the renamed static and mount arrays, and its doc comment on the base should say it is an entry count. Anything that builds levelObjects or reads frameCount needs a look and an update. The existing intro test asserts frameCount equals 63 after the levels play. It must read introIdBase instead and keep the same value.

The test should pin down that the intro still runs levels 0 through 6 in order and that the id base ends at 63. It should also check that the hero finishes within 10 of the level-3 target. No packets may be sent during the intro. If those hold, the renames and alias cleanup left the behaviour as it was.